The Reminder class stores its lead time in a field called `time`, exposed through `getTime()` and `setTime()`. This is easy to mistake for a timestamp. It is really the number of minutes before the event that the reminder fires, which is stored as before_minutes. Callers need explanatory comments just to use it correctly. The field and its accessors should carry a name that says what the value means.

Reminder holds `remindDate` alongside a `long time`. The helper that loads reminders from the database has to note that "time holds before_minutes." The alarm scheduler explains that `getTime()` is a lead time subtracted from 09:00. The edit fragment and BirthdayUtils compare it against minute counts such as 1440 and 4320. Having both `time` and `remindDate` invites confusion, and `getTime()` also reads like `Date.getTime()`, which returns epoch milliseconds. The cause is plain naming. I rename the field and its accessors to `beforeMinutes`, `getBeforeMinutes()` and `setBeforeMinutes()`, matching the column name. I don't keep a deprecated `getTime()` alias, because a stale call site would quietly keep the misleading name.

`compareTo` and `equals` read the field directly, so they change in step, and their behaviour is otherwise the same. Every caller has to switch over. That includes the database helper, the alarm scheduler's two scheduling paths, the edit fragment, BirthdayUtils and DayItemLoader, and other files probably need a look too. The DB helper's comment should drop the now-redundant note. Nothing is meant to change in behaviour, so the existing alarm-time tests should pass unchanged. A quick check that 1440 still yields 09:00 on the day before would pin it.